Text typed into a big-text field in the form can end up saved under the wrong entry. When rows are recycled, moved or inserted, the stored value should stay tied to the form item the user edited, not to where that row happens to sit in the list.

Right now the TextWatcher registered in the init block of EditBigTextViewHolder keys support.sparseArray by the holder's position. It fetches a CreateData, or a fresh one by default, sets its value and puts it back under that key. Position belongs to the adapter and changes as the list changes. It can also be stale or invalid while a layout is pending, and a recycled holder gets rebound to other items. So the entered text drifts to another slot, or to a position that no longer matches the item. The item itself has a stable itemId, so that is the better key.

Since the watcher lives in init, it cannot see the FormItem directly. I will keep a nullable reference to the item, set it at the start of bind, and read its itemId when the text changes. If no item is bound yet, for example when a text change fires before the first bind, the watcher should just return and not write under some default key. One caveat: setting the content text inside bind probably fires the watcher too. Assigning boundItem before that keeps the write under the new item's key. A test should scroll or reorder rows and check that each value stays with its itemId.